In the nearby-sharing class `Nearby`, `java.io.File` is written out in full in the `Catalog` interface and in the request handler that serves files, while every other I/O type in the file is imported. This is a readability cleanup: use the short `File` name like the rest of the file, with no change in behaviour.

Right now `Nearby` imports `ByteArrayOutputStream`, `IOException`, `InputStream` and `OutputStream` from `java.io`, yet `File` appears as `java.io.File` in two places. One is the return type of `Catalog.file(String key)`. The other is the local `f` in the handler that looks up a catalog entry by the `k` query parameter and then sends either the manifest or the raw bytes through `RandomAccessFile`. The long form adds noise to an already dense interface line and does not match the rest of the file, so I'll add an `import java.io.File;` and use the short name in both spots.

This is only a name change, because the types stay exactly the same. I still need to confirm that nothing else visible in this file is named `File`, such as a nested class, so the new import can't clash or make a reference ambiguous. The classes that implement `Catalog` elsewhere keep compiling without edits, since the method signature is unchanged. No new test is needed. Compiling and running the existing nearby-sharing checks is enough.